The chat screen's view interface, ChatContract.View2, and most of its methods have names that don't match what they do. scrollToBottom only clears the input. loadMore stops the pull-to-refresh spinner. initImmersionBarIfNeeded closes the record popup. showUnreadCount shows the voice-record state. updateMessageStatus just posts a delayed handler message. Anyone reading ChatPresenter is misled about what each call does to the screen. Please give the interface and its methods names that say what happens, across the presenter, the activity and the contract. Runtime behaviour must stay exactly the same.

ChatPresenter talks to the screen only through ChatContract.View2, and ChatActivity implements it. Reading the implementations, almost every method name describes something other than what the body does. scrollToBottom sets mEtInput to an empty string and never touches the list. loadMore only calls setRefreshing(false) on the swipe layout when it is refreshing. showMorePanel hides mLlMore and scrolls to the last adapter position, so it closes the more panel rather than showing it. initImmersionBarIfNeeded dismisses recordPopup. showUnreadCount takes the record state: 0 stop, 1 recording, 2 cancel. updateItem shows "typing" or "speaking" in the title for a delay. updateMessageStatus forwards its arguments to voiceTickHandler.sendEmptyMessageDelayed, and the "status" is really Message.what. The comments in ChatActivity already apologise for the gaps, for example "nothing else here touches the immersion bar" and "it does not scroll the list".

The cause is plain naming drift. The fix is to rename each member after its effect. The interface becomes ChatView. The methods become clearInputText, stopRefreshing, scrollToLatest, dismissRecordPopup, showRecordState, showPeerStatus, sendHandlerMessageDelayed(delay, what) and sendHandlerMessage. I considered leaving the names and leaning on the comments, which is roughly where the code is now, and it still misleads anyone reading the presenter. I also considered merging methods into neighbours that look similar. The interface already has setRefreshing(boolean) and clearInput(), and routing stopRefreshing through setRefreshing(false), or the send path through clearInput, might work. But I would first have to confirm that their activity bodies behave identically, and that is a behaviour question, not a rename. So I pick names that don't collide with those two and leave any merge for a separate look. scrollToLatest also hides the more panel. I name it for the scroll because that is what the presenter's callers, case 100 and the history-loaded path, actually want.

Order and arguments must be kept exactly. In onReleaseRecord the record state goes to 0 before the popup is dismissed. After history arrives in case 2, stopRefreshing runs before scrollToLatest, whether or not the list was empty. The delayed posts keep their values: TICK_INTERVAL with what 0 for record ticks, 500 with what 1 for a too-short recording, and 250 with what 100 from onInputTouch in the activity. What 666 still has to start the repeating voice tick in the handler. Renaming the activity's parameters from timeDelay/messageStatus to delay/what matches the interface's javadoc and changes nothing at runtime. showPeerStatus still gets the same random 500–2999 ms delay that gates deliverAfterVoice and deliverAfterImage.

Besides the contract and ChatActivity, I need to update the presenter's field and constructor types. I also need to fix the presenter comments that cite the old names: the class javadoc, the case-2 note, the showPeerStatus delay note and the record-state note. I still need to search the project for any other class that implements View2 or calls these methods, since the compiler will flag them but I'd rather know up front. handleMessage2's activity body is the one I haven't traced fully. It probably hands the message to the activity's handler, which routes back to the presenter, and the new name assumes that.

There is no new logic, so the risk is a missed call site or a swapped pair, for example clearInput versus clearInputText. Compilation catches the first but not the second.

A test should use a fake ChatView that records calls. It should pin that onPressRecord gives showRecordState(1). Moving above the −100 threshold gives 2, and moving back gives 1. onReleaseRecord gives showRecordState(0) followed by dismissRecordPopup. A what-2 message yields stopRefreshing then scrollToLatest, and what 100 yields scrollToLatest. A successful send calls clearInputText. startRecording posts sendHandlerMessageDelayed(TICK_INTERVAL, 0).